The GC number scanner test has to fake ML Kit text recognition itself. It shadows the recognition client, instruments ML Kit's package, and builds ML Kit's internal result objects by hand through their long constructors. That ties the test to library internals and keeps hidden state in a static list. The test should describe a data plate the way the camera side already does: the picture, plus the lines printed on the plate kept beside it. The scanner's own parsing and the manuals lookup should still be exercised from start to finish, and the test should need no ML Kit-specific set-up.

Today the test class is configured with `instrumentedPackages` for `com.google.mlkit.vision.text` and a custom shadow, `PlateReading`. That shadow replaces `TextRecognition.getClient` and returns a `PlateReader`. `PlateReader` is a hand-written `TextRecognizer`. For the bitmap overload it builds one `Text.Line` per entry in a static `lines` list, each with a made-up box stepped down in 20-pixel rows. It wraps them in a single `Text.TextBlock` and returns them through `Tasks.forResult`. Every other `process` overload fails with an `UnsupportedOperationException`. The test sets `PlateReader.lines` before signing in, and the `@After` method only clears the camera image property, so the static list keeps its value after the test ends.

The weak part is all the library knowledge packed into that shadow. It calls ML Kit's `Text`, `Text.Line` and `Text.TextBlock` constructors with points, matrices, a language, confidence and angle. It also has to implement the full `TextRecognizer` interface, including `getOptionalFeatures` and `getDetectorType`. Any ML Kit update that changes those constructors or the interface breaks a test whose real subject is GC number parsing. Instrumenting the ML Kit package just so a static method can be shadowed adds another layer of set-up that only this test carries.

The camera already has a simpler pattern. The test writes a picture to a file and points `LifecycleCameraController.IMAGE_PROPERTY` at it. The barcode scanner test follows that pattern too: it draws a real barcode and lets zxing read the frame. Text recognition cannot be run on real pixels here, so the next best thing is to put the plate's text next to the picture. I write a `.txt` file with the same base name, holding the three printed lines: "ACME COMBI 30", "GC No." and "47 - 311 - 12". The recognition used under test then reports those lines for that picture. Once that is in place, the test drops the shadow, the `PlateReader` class, `instrumentedPackages`, and the `Matrix`, `Point`, `Rect`, `Image`, `ByteBuffer`, task and ML Kit imports. `@Config` keeps only the tall-screen qualifiers, and I add `java.nio.file.Files` for writing the text file.

I derive the text file's path with `replaceFirst("\\.png$", ".txt")` on the picture's path. That only works if the path really ends in `.png`, so I need to check how `plate` is created. If it had another suffix, the replacement would do nothing, `Files.write` would overwrite the picture with text, and the test would fail in a confusing way. The line order matters, because the GC label and the number sit on separate lines and the scanner's parsing has to connect them. `Files.write` with a list writes one line per entry in UTF-8, which keeps the order. Like the picture, the text file stays in the temp directory after the test, and that seems acceptable. The static-state leak goes away along with `PlateReader.lines`.

Elsewhere, whatever provides text recognition to the app under Robolectric must find the sibling `.txt` for the camera's current image and turn its lines into recognition results. I still need to look at how that side is wired and confirm it handles a missing text file sensibly, probably by reporting no lines. Other tests that shadowed `TextRecognition` the same way, if any exist, should move to the same convention.

The test should still pin down the full path. With camera permission granted and a signed-in user, the scanner sees the plate and its parsing pulls out the GC number from the three lines. The manuals lookup gets that number, and the results screen opens with its lists. Keeping the existing assertions unchanged is the point: only the way the plate's text gets into the app changes, not what the test proves.